The Sdk class wraps many of its public queue-bound methods in tiny private helpers, such as statusInternal, addMonitor, removeMonitor, notifyDisconnected, the geo-download *Internal methods and runtimeInfoInternal. Each one only reads a field or forwards a single call, so you have to jump through an extra method to see what actually runs on the queue. I want these one-line indirections folded into the lambdas that the public methods already hand to the queue. Behaviour, threading and return values must stay exactly the same. Doc comments that refer to the removed helpers should name the public method instead.

Right now each of these entry points that has to run on the serial queue — vpnStatus, registVpnStatusMonitor, unregistVpnStatusMonitor, the disconnect listener, registGeoDownloadCallback, unregistGeoDownloadCallback, cancelGeoDownloadTask and vpnRuntimeInfo — hands queue.call, queue.dispatch or queue.post a lambda whose only job is to call a private helper. Each helper in turn is a single statement. It returns status, adds to or removes from monitors, calls changeStatus with Off, or forwards to geoDownloadSchedule or viaTunnelSchedule. The helpers carry no logic, no checks and no documentation of their own, so they only add noise and make the queue-confinement harder to read at a glance.

The fix is to put the helper's single statement straight into the lambda and delete the helper. Since the lambda body still executes on the same queue through the same call, dispatch or post method, threading is unchanged. What runs on the queue, and when, stays exactly as it is now. I considered going the other way and naming more of the queue bodies for consistency, but that is the pattern that already feels like clutter. A lambda that reads a field or forwards one call documents itself.

Some details need care. The geo helpers return Boolean and the public methods return boolean. With the body inlined, queue.call infers its type from the lambda, which will probably box the result to Boolean, and the public method unboxes it as before, so the signatures don't change. It is worth checking how queue.call is declared to confirm this. The geo helpers take no null checks, so there is no difference in nullness either. In the disconnect listener, notifyDisconnected sits inside an anonymous class. Inlining it means changeStatus resolves to the enclosing Sdk's method, which is the same target the helper reached. monitors.remove returns a boolean, and a dispatch lambda throws that away. If dispatch takes a Runnable-like type, an expression lambda whose value is discarded still compiles.

Two comments need updating so they don't point at names that no longer exist. The comment in vpnStatus mentions statusInternal and should instead say the queue reads status. The doc on isMonitorRegistered compares its identity matching with removeMonitor's equals matching, so it should name unregistVpnStatusMonitor. I should also search the rest of the file for any other references to the removed helpers. They are private, so nothing outside the class can call them.

A pure refactor needs no new tests. Existing coverage should still pass, and it should pin down a few behaviours. vpnStatus returns the initial Off before status-init. Registering the same monitor twice and then unregistering removes only one entry. The geo register, unregister and cancel calls still return whatever the schedule returns. A disconnect callback still moves status to Off with the given reason and notifies monitors on the queue.